Several model classes compare and hash their fields through a mix of small project-local helpers that live in different packages and have different names. In PromoCode these are an Equality class and a HashCombiner class. The duplication makes these classes harder to read and keeps extra indirection around. I want equality to go through the standard Kotlin runtime intrinsics, with hash combination written as plain arithmetic, while equals and hashCode results stay exactly as they are.

PromoCode.equals compares code, expiresAt and activatedAt through Equality.areEqual. It compares bonuses with != and status by reference. hashCode folds the five fields with a multiplier of 31 and routes the int step through HashCombiner.combine(this.bonuses, this.code.hashCode() * 31, 31). From how the int helper is being replaced in the address params class, that call probably computes (seed + Integer.hashCode(value)) * 31. So I inline it as (this.code.hashCode() * 31 + Integer.hashCode(this.bonuses)) * 31, keep the rest of the nesting, and switch the three reference comparisons to Intrinsics.areEqual. Intrinsics is already the runtime the other data-style classes are moving to, so reusing it makes more sense than consolidating the local helpers into yet another shared class. I still need to confirm that HashCombiner.combine really has that formula, because any difference would silently change hash values.

Nothing else in PromoCode's behaviour should move. areEqual still treats two nulls as equal. hashCode still dereferences every reference field, so a null code, status, expiresAt or activatedAt throws as before. PromoCodeItem.isSameItem and PromoCodesState compare through PromoCode.equals and are switching to Intrinsics in the same sweep. A test should build PromoCode pairs that differ in each field one at a time and check equals. It should also check that equal instances hash alike and that a fixed instance's hash matches the value the old helper produced.